Every ext accessor in BaseStatsDto reads its map value into a local named only "obj" (or the same generic name), whatever field it is for. When reading or debugging getStage, getType, getColumnType, getImageUrl or the generic integer getter, you can't tell at a glance which field a given local holds. Give each local a name that says what it is, and leave behaviour exactly as it is.

Each getter in BaseStatsDto follows the same pattern. If ext is null, it returns a default. Otherwise it pulls a value out of ext by key and converts it. getStage and getType cast to int, getColumnType and getImageUrl use String.valueOf, and the keyed integer helper checks instanceof Integer before casting. Every one of them calls its local "obj". That isn't wrong, but when several near-identical getters sit next to each other it hides which field is being handled. I'll rename each local after the field it holds: stage, type, columnType, imageUrl, and value for the generic keyed lookup, since that one has no fixed field. I'm only renaming, so the null checks, casts, defaults and keys all stay as they are. The comments next to getStage and getType still describe what the code does: the bare int cast throws ClassCastException if a non-Integer, such as a String, was stored.

I'm not touching that cast behaviour here. Folding in an instanceof guard would change semantics and belongs in a separate change, whatever we decide about it. In setColumnType and setImageUrl the parameters already use those names, but the new locals are scoped to the getters, so nothing shadows anything. Since behaviour is unchanged, the existing tests should pass as they are, and no new test is needed.